The clean-up widget that shows a memory-usage circle keeps its pre-clean arc angle in a field whose name is misspelled as "oldAngel". That makes the freed-memory calculation harder to read and search for. The field should be spelled correctly everywhere it is used, and the widget's behaviour should stay exactly as it is.

In ClearViewIconCircle, the field oldAngel sits next to usedAngle and holds the arc angle captured before a clean. The background task's onPreExecute stores usedAngle into it before it starts the loading circle's animation. Later, an onAnimationEnd callback subtracts usedAngle from it to get angleCleared, then copies usedAngle back into it. The misspelling is the only problem. It reads like a typo of "angle", and anyone grepping for "oldAngle" won't find the field.

I'm renaming the field in place and updating its four uses: the declaration, the reference in the inner owner-based task, and the subtraction and reassignment in the animation callback. The field is package-private, so other classes in the same package could in principle reference it. I still need to grep the project to confirm nothing outside this file uses it. The rename changes no arithmetic and no intent extras, so behaviour stays the same. Compiling is enough to confirm that. A behavioural test would only check that angleCleared still equals the pre-clean angle minus the post-clean angle.